In the detailed-records presenter, the private method that loads the selected month's income and expense records for the current book is misspelled: it reads "Mont" where it should read "Month". The same misspelling appears in every log tag that method writes, so filtering logcat for the correct word finds nothing. This makes the code harder to search and read and trips up anyone debugging the monthly ledger load. The method and all of its log messages should use the correct spelling. Behaviour must not change.

The presenter has a private method, reqMontIncomeExpendInfo, which the refresh path calls as step 1 ("绘制账目数据") when it is not taking the reqBudgetNext(null, null) branch. The method reads the current account from CurUserHandler, the book id from AppLifecyclesImpl.sCurShowBookId, and a "yyyy-MM" string from getYmStr(getYmDate()). It passes these to mModel.reqBookData. It logs the three inputs, logs the income and expense totals, and logs again in the success and error callbacks before calling reqDataNext. Every one of those log lines repeats the misspelled "reqMontIncomeExpendInfo" prefix.

Nothing breaks at runtime. The problem is the name itself: it sits next to reqBudgetInfo and the other req* methods and reads as a typo, and a search for "Month" skips it. I'll rename it to reqMonthIncomeExpendInfo and update its one caller. I'll also change each Log prefix, because leaving the old word in the logs would keep the search problem alive. The method is private, so its callers should all be in this class, but I still need to grep the project for the old name to be sure. The two callback tags end in "sddsfsf" and "dddddd", which is unclear noise. I'll only fix the "Mont" part and leave the rest of each message as it is, since rewriting the messages isn't part of this task.

The other option is to add a correctly named method and keep the old one as an alias. That doesn't fit a private method, which has no outside users that could break, so a straight rename is enough. I'll leave the call order, the disposable handling with unDispose(mDisposable), and the getFragment() null checks exactly as they are.

No behaviour changes, so there is nothing new for a test to assert. The build should still compile, and the existing presenter behaviour should hold. On refresh, the month's data still loads and reqDataNext receives the result on success and null on error. Logcat output filtered on the corrected name should now show the inputs and totals.